IxtaVexViewModel is out of step with the authenticator contracts it relies on. It restores its saved view state under the wrong screen key, and refreshing login methods calls a controller entry point that no longer exists. The screen should restore its state correctly, compile, and trigger the Google sign-in refresh again.

The view model pops its CydazaIxtaVexViewState from publicViewStateLoader using AuthFlowFactory::class as the key. The state is probably saved under the fragment class, so that lookup likely misses, and sourceState stays null even when a state was saved. The loader keys by screen class; PaymentPresenter pops by PaymentView::class and the phone view model by PhoneAuthFragment::class. I'll key this one by CydazaIxtaVexFragment::class the same way. The import also has to change: the contract's nested type is now ViewState, so I alias it as LoginViewState and the rest of the file can keep its current name.

refreshLoginMethods calls invalidLoginMethodController.onScreenOpened(). The presenter renamed that method to onLoginWithGoogleTap. I'll call the new name rather than keep a shim under the old one. The presenter's override takes previousSource and previousScreen arguments. The call here passes none, so I still need to check how the interface declares that method. A test should check that refreshLoginMethods reaches onLoginWithGoogleTap, and that a state saved under the fragment class is actually restored into sourceState.